The away-team starting lineup list does not reliably show players in lineup-position order. The first rows drawn can appear in whatever order the data arrived in, and the list only looks sorted after rows are rebound. Each row should show the player whose numeric position matches its rank, from the first draw onward, the same way the other lineup and standings lists should behave.

In GetAwayPlayerLineUpAdapter's onBindViewHolder, the row's StartingLineup_ is fetched from startingLineups and written into playerName, playerPosition and playerNumber. Only then is the shared list sorted in place by Integer.valueOf(getLineupPosition()). So the row being bound shows the item at that index before sorting, and the rows bound early follow the list's incoming order. Later binds read from an already-sorted list. The fix is to run Collections.sort before startingLineups.get(position), so the item read is always the one at its sorted rank. The tidier approach would be sorting once when the list is handed to the adapter. I'm keeping the sort in the bind, though, so the change stays small and matches the sibling adapters. The home lineup, both player-name adapters, the league stats adapter and the match details adapter all have the same read-then-sort order and need the same reordering.

The NumberFormatException behaviour for empty or non-numeric positions is unchanged. The comment should still say so, along with the note that "2" sorts before "10" and that the getters are expected to return text for setText. A test should bind position 0 on an unsorted list and assert that it shows the player with the lowest numeric position.